The planetary naming home screen has several faults. Tapping a planet inside the embedded web page calls back into the app on a background thread, and from there it shows the login dialog or opens the star picker. When a constellation has fewer planets than the screen has display slots, the fade-in/fade-out rotation indexes past the end and crashes. After returning from naming a star, the pending "open this planet" request stays set and can fire again. The web settings also use an app-cache call that newer SDKs reject. The screen should build cleanly, keep its planet animation cycling, and stay stable in all of these cases.

The fragment configures its WebView with JavaScript and DOM storage, sets no-cache mode, and also calls `settings.setAppCacheEnabled(false)`. That call is probably unavailable on the SDK we compile against now. With `cacheMode` already set to `LOAD_NO_CACHE`, it adds nothing, so I'll drop it rather than guard it by API level.

`planetaryName(cid, id)` is a `@JavascriptInterface` method. The WebView calls such methods on its own bridge thread, not the main thread. Yet this method builds `ShowToLoginDialog` and starts `PlanetarySelectStarActivity` directly, and both need the UI thread. The smallest fix keeps the signature JS calls and wraps the body in `mActivity.runOnUiThread`, which becomes an expression body. The early `return` for a missing user then has to become `return@runOnUiThread`. Otherwise it would not compile, or it would mean something else.

In the planet display block, the loop makes the first `showPlanetaryCount` views visible without checking `viewList.size`. When fewer planets are loaded than that count, this throws. I'll clamp the loop with `minOf(showPlanetaryCount, viewList.size)`. `showAndHide(showNameCount, showPlanetaryCount)` starts a rotation that swaps a visible view for a hidden one, and that only makes sense when a hidden view exists. So I'll start it only when `viewList.size > showPlanetaryCount`. I could instead pad `viewList` or lower `showPlanetaryCount`, but clamping at the point of use is local and leaves the layout logic alone.

The rotation needs animator listeners, and I'll write them as named classes. The hide listener sets its view `INVISIBLE` at the end, so a faded-out planet can't be tapped. The show listener makes its view `VISIBLE` at the start. At the end it moves both indices forward and calls `fragment.showAndHide` again. The next-index rule wraps to `showNameCount`, not 0, so planets that already have names stay shown and only the rest cycle. The show listener also returns early when `fragment.view` is null, so a cycle that ends after the view is destroyed stops there. These classes read `viewList`, `showNameCount` and `showAndHide` from the fragment, so I still need to check that those members are not private. If they are, I'll loosen them. I'll also add a small flicker runnable that dips a view's alpha and brings it back, plus plain `WebViewClient` and `WebChromeClient` subclasses as inner classes for the WebView. I should confirm where each of these gets wired in, since this fragment is probably not their only user.

When the naming flow posts its event, the handler calls `getResult(eventNameModel!!.planetId, true)` but leaves `eventNameModel` set. A later response can then take the same branch and reopen the planet. I'll clear it to null right after use, so the request is consumed once. The `!!` earlier in that branch still holds, because the clear comes after the read.

Tests should pin down four things. First, a JS call to `planetaryName` while logged out shows the login dialog without a thread exception. Second, a constellation with fewer planets than `showPlanetaryCount` renders all its planets and starts no rotation. Third, with more planets, the cycle wraps to `showNameCount` and never hides named planets. Fourth, after one naming round-trip the specific planet opens once and not on a later reload.